The bottom-dialog auth config passes a bare 7 as the screen orientation, both to `updateScreenSize` and to the builder's `setScreenOrientation`. Readers can't tell what 7 means. It should say "sensor portrait" explicitly, with behavior unchanged, so the intent is clear and a future edit doesn't get it wrong.

In `DialogBottomConfig`, `updateScreenSize(7)` runs before `mScreenHeightDp` is read to size the dialog at half the screen height. `setScreenOrientation(7)` appears again in the builder chain. The value 7 is Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so the dialog is locked to portrait and follows the sensor between upright and upside-down. Nothing is broken, but the literal hides that intent. It also invites the two call sites to drift apart, and they must agree, because the screen size used for layout has to match the orientation the auth page actually uses.

I'll import `android.content.pm.ActivityInfo` and use the framework constant in both places. Since it is the same integer, behavior doesn't change and the call order stays as it is. I'll use the framework's own name rather than a local constant, because that is the name readers will recognize. Other config classes probably pass literals the same way and are worth a look. A test only needs to confirm that the orientation passed to the builder is still sensor portrait.